In the main category grid, tiles sometimes show the wrong picture or the wrong background tint after scrolling. A recycled row can still receive an image, or a palette colour computed later in the background, from the category it showed before, so the visible category gets another category's image or colour. Each tile should only ever display the image and vibrant background colour of the category currently bound to it.

Right now getView starts a Glide bitmap load for cat_image into a fresh anonymous SimpleTarget every time, and nothing ties that target to the holder. When a convertView is reused, the earlier load is never cancelled, so its onResourceReady can still set holder.layout to the old bitmap. On top of that, the Palette is generated asynchronously, and onGenerated writes to holder.viewLinCatBg whenever it finishes, even if the row has been rebound to another position. Whichever callback lands last wins, which produces the mismatched images and tints.

My approach is to keep the current target on the ViewHolder. Before a new load starts I call Glide.clear on the previous target and reset the ImageView's drawable to null, so the old request can no longer deliver and no stale bitmap stays visible in the meantime. Clearing does nothing for a palette pass that is already running, because that runs outside Glide. So inside onResourceReady I capture the target itself, and onGenerated only applies the colour if holder.target is still that same instance. I prefer this identity check to comparing positions or URLs, since two rows can share a URL and positions move. The background itself is not reset when rebinding, so a recycled tile probably keeps its previous colour until the new palette arrives. A test should scroll fast through more categories than fit on screen and check that each tile's image and tint match its own category.